Several Compose callback classes store their captured state in a field just called `state`. This hides what kind of state it holds and makes it easy to confuse with other state. The fields should carry names that say what they hold, so readers can follow the lambdas.

ContentLambda takes a `MapViewState` named `mapViewState` in its constructor but stores it in a field named `state`. Its invoke method then passes `this.state` back into `ImageLoaderKt.content` together with the visible flag, the callbacks, the content function and the updated changed flags. The generic field name hides that this is the map view state. PurchaseIconLambda has the same pattern, and ToastSuspendLambda holds a `CodeValidationState` under the same vague name. I rename the field to `mapViewState` so it matches the constructor parameter and its type.

This is only a rename. Constructor order, the flag handling via `ChangedFlags.update(this.changed | 1)` and the call arguments stay as they are. The field is public, so any outside reads of `ContentLambda.state` need updating, and that probably still needs a look. A test should confirm that invoke still passes the same `MapViewState` instance through to `content`.